Every Robolectric screen test class (checkout flow, account jobs, notifications/reminders/reviews, addresses/orders/settings, messages, and others) repeats the same boilerplate. Each starts the local shop server before the class, points the app's base URL and the "ani.endpoint" property at it, and shuts the server down afterwards. Each also re-implements signing in as the app's login does: save the token, then save the account. These copies drift, and any change to setup has to be made in many places. I want server lifecycle and sign-in to live in one shared place that all these test classes use, with behaviour unchanged.

Today the checkout flow test's companion object holds a nullable `ShopServer`. A `@BeforeClass` method starts it, stores it, and sets `Launcher.BASE_URL_PROPERTY` and "ani.endpoint" (the server URL plus "ani/"). An `@AfterClass` method shuts it down. `basketWithOneProduct` then pulls `ApiService` and `LocalDataBridge` out of the singleton component. It logs in as demo@shop.example with a fixed device id, saves the token, and saves the account from `customerInfoGet`. Only after that does it clear stored cards and add variant 1011 to the basket. The same code, nearly word for word, appears in the other screen test classes, and some of them take email and password as parameters.

I'll move this into one JUnit class rule. A rule owns the start-and-stop pair, so every class uses the same lifecycle, and the sign-in sequence sits beside it. A common base class would also work, but it would tie every test to one superclass. A rule is composed and needs only one line in each companion: `@get:ClassRule @JvmStatic`, with `server` kept as a getter on the rule's server. Keeping the `server` name means existing uses such as `server!!.store.users` in this file keep compiling without edits.

In this file, the sign-in step in `basketWithOneProduct` becomes a single call to the shared sign-in with its defaults, which are the demo credentials. The basket step still passes `api` and `bridge` to `AddShoppingCartUseCase`, so I need to check where those references come from once the local lookups are gone. The rule probably needs to expose the API service, as the addresses test will use, and the bridge as well. The imports for `LoginRequest`, `CustomerTrackingRequest`, `ResponseMapper`, `LocalDataBridge`, `ShopServer`, `BeforeClass` and `AfterClass` become unused here, and `ClassRule` replaces them. `Factory`, `SingletonComponent` and `ApiService` stay for now, so I should confirm they are still referenced.

The sign-in must keep its order: token first, then account. `customerInfoGet` depends on the saved token. The system properties have to be set before the app reads its base URL. Every existing test class must move to the rule at the same time. The shared setup needs no new test of its own, because the existing checkout, account, and reminder tests passing unchanged is what pins it down.